The ingredient list adapter on the contribute screen looks up its row views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The adapter needs to resolve its views correctly so the contribute screen's ingredient list works and can be covered by tests.

Today `getView` in `IngredientListAdapter` inflates `one_item_ingredient_contribute` and fills the holder's name, quantity, unit and delete-button fields through `R.ViewIds.*`. The standard generated R class puts view IDs in `R.id`, so these references don't match the usual resource naming. Similar `R.ViewIds` lookups probably sit in other adapters and dialogs, such as the alphabet, filter-ingredients and user-entity adapters and the theme and get-in-touch sheets. Those need the same treatment so the whole project consistently uses `R.id`.

The fix is to point each lookup at `R.id` with the same ID names: `ingredient_name`, `ingredient_quantity`, `ingredient_unit` and `delete_button`. I'm not renaming the IDs or restructuring the holder, because the layout names stay as they are. The tag/reuse path keeps working unchanged. A test should open the contribute screen and add an ingredient, then check that its row shows the name, quantity and unit and that the delete button can be clicked.